The account-deletion cooldown check in UserSupportFragment treats the stored delete time as nullable and then forces it with `!!`, although the stored value is never null. This adds noise and a needless crash point. I want the check to read cleanly, with the same behaviour as today.

When the delete-user entry is tapped, the code reads delete_time from PrefsStore into a variable typed as Long?. It compares that value with 0L and passes it to CooldownChecker.isCooldownOver with `!!`. The declared type is the only reason the assertion is there. getLong probably returns a plain Long, so the nullable annotation widens the type for no reason and forces an assertion that can never fire. I could keep the nullable type and use a safe call or a default with `?:`. That would suggest the value can be missing, and I don't think it can. So I'll drop the explicit type, let inference give Long, and pass the value in directly.

The behaviour stays the same. A value of 0 still opens the delete screen, and a nonzero value still shows the sp_cancleAccount_Alert toast and returns while the cooldown is running. The same cleanup of needless `!!` and `===` is happening in BindEmailActivity alongside this. A test should check that a stored 0 proceeds, and that a nonzero time inside the cooldown shows the toast and stops.